The logging calls in the settings view model use Timber methods with unclear single-letter names, such as `Timber.a`, instead of the normal level-named API. They should log through the standard debug level, so the calls read clearly and match the rest of the codebase's logging.

In SettingsViewModel, two places log through `Timber.a`. One is the combineLatest callback that prints the JobStatus and the throwable. The other is `logUiModel`, which runs via doOnNext on the distinctUntilChanged uiModel stream. The name `a` is unclear. These are routine trace messages, so debug is the right level, and I'm switching both calls to `Timber.d` and leaving the message strings as they are. I'm not adding a wrapper or helper: the standard Timber level methods are exactly what's wanted, and other call sites already use `Timber.e` for errors.

The same kind of naming runs across the project. Similar calls such as `f` (error), `q` (warn), `k` (info) and unclear Schedulers and builder names probably need the same cleanup elsewhere, and I should check them file by file. Nothing about behaviour changes apart from which log level is used. A compile check is the main test, plus confirming the uiModel stream still emits as it did.